The score screens and the combo effect need a font they can share, but Assets offers only its per-purpose fonts (HUD score, green, yellow). The game needs one general font field that those screens can reference, so they all draw text the same way.

Assets currently loads several BitmapFonts, among them fontHudScore, fontGreen and fontYellow, each for its own purpose. The new HudSurvival readout uses fontHudScore directly. The score screens and the combo effect probably still need a single common font to point at, and there is none yet. I plan to add a static `font` field next to the others. In the load method, after fontYellow is set up, I assign it fontHudScore. I would rather alias an existing font than load another .fnt file, because that keeps memory and texture filtering unchanged, and it leaves room to point `font` somewhere else later.

There is one edge case. `font` is only non-null after fontHudScore has been loaded, so any caller has to run after asset loading. Since it is an alias, disposing `font` would also dispose fontHudScore, so disposal code should probably not free it separately. I still need to check the callers in the score screens and the combo effect. A test should confirm that `font` is non-null after loading and is the same instance as fontHudScore.